The main applet class of the Hexi game is cluttered with noise that makes it harder to read and maintain. It has casts to types values already have, and locals declared wider than their use only so they can be cast back. Status and debug messages are built with long, clumsy buffer-append chains. There is an array allocated only to be thrown away, and a graphics handle fetched in the demo routine but never used. I want this code tidied so it reads plainly. Game behaviour and the exact text shown to the player and in debug output must stay the same.

Most of the clutter in this class is casts and buffer chains that change nothing. In `shaking` a six-byte array is allocated and then at once replaced by the result of `Utility.weigh(position)`, so that allocation is wasted. I can bind the result directly and give it a clearer name than `p_w`. The loop that picks two distinct nodes with different weights keeps exactly the same condition. So does the comment noting that at least two weights must differ or the loop never ends.

Many casts are no-ops. `move`, `k` and `i` are already bytes where they go into `HexiUtility.is_triangle`. `Computed_Move_Nr` is returned from a method whose callers compare the result against -1 as a byte, and the counter itself is a byte. `Math.abs(10-k)` already yields an int, so wrapping it in `(int)` adds nothing. The frame delay of 10*|10-k| ms minus elapsed time stays the same. The saturating score assignments `(byte)126` and `(byte)-128` are compile-time constants that fit in a byte, so the plain literals assign without a cast.

`RunDemo` declares `m1`, `m2`, `levelP` and `levelH` as ints. Each use then casts them back to byte: as arguments to `compute_best_move`, as values stored into `position`, and when assigned to `LEVEL`. Declaring them as bytes removes every one of those casts. The later `levelP = 1` is a constant assignment and still compiles. The comparison `m1 == PLAYER` widens both sides as before. I also drop the `Graphics g = getGraphics()` local, which is never read. The demo paints through `paint_hexi` and `StretchLine` instead. Whether dropping the call has any side effect is worth a quick check, but it is probably just a leftover.

The messages are the part where care matters. Each `new StringBuffer(...).append(...).toString()` chain becomes plain string concatenation. The risk is operator order. `step+2` must be parenthesised when it follows a string, or it would print as "step" followed by "2". When it leads, as in the "your turn please!" text, it is evaluated as an int sum before the string joins. `endTime-BeginTime` and `System.currentTimeMillis()-time1` need parentheses too, since without them a string minus a number would not compile. The conditional choosing " Red" or " Green" must stay inside parentheses. Bytes such as `step`, `j` and `new_score` print as numbers under concatenation, just as `StringBuffer.append` printed them after widening to int. The spacing inside each literal, including the leading space in " gives up." and the three spaces before "Till now", must be kept exactly.

I am not touching the logic of move selection, learning, saturation thresholds, the shake probabilities or the Hall of Fame conditions. This is purely a readability pass within this one class, so no other file needs to follow. The `(byte)` casts on the `Utility.Tree_Expand` arguments stay. Those are int literals going into byte parameters, which need them.

For verification, the class must compile cleanly. Checking that the strings still come out exactly the same matters more. A test, or a manual run, should compare the status label after a player move. It should also cover both "gives up." messages at the end of a demo and the debug lines for the timing and learning paths against the old output. It should confirm that a demo plays to completion with the level switching unchanged. It should also confirm that shaking still swaps two nodes of differing weight.